The KillAuraE check no longer builds against the current helper classes. It still calls an action accessor on the use-entity wrapper, a KillAuraK getter and a per-check state method that have since been renamed or moved. Its static string setup also probably fails when the encoded table is empty. The check should compile and load cleanly, with its detection logic unchanged, like the sibling KillAura, Hitbox and Velocity checks.

At class load, the string setup loop starts at position -1, increments it, and takes `encoded.substring(position, position + partLength)` with `partLength` of 8. There is no early exit. `encodedLength` is taken from an empty literal, so the encoded text is probably empty too. In that case the first substring call would throw and the class would never initialize. I want the loop to check `encoded.isEmpty()` up front, fill `strings` with empty strings and break. That way the array never holds nulls, and nothing needs reworking inside the inner decoding loop.

The remaining edits are call-site renames, and the action one matches the sibling checks. The action is read with `getAction(new Object[]{actionKey})` instead of the unclear `Vulcan_a_20`. The flow key comes from `KillAuraK.getDelay()`. The guard before the flying logic reads `AbstractCheck.getFlowCounter() >= 2` instead of `this.getCheckState()`. That comparison and the early return stay exactly as they are. `getFlowCounter` is probably static and shared across checks, so I should confirm it carries the same meaning the old per-instance value did. A test should show that the class initializes when the encoded table is empty, that an ATTACK action still increments `attacks`, and that the flying path still returns early once the counter reaches 2.